The bookmarks screen does not build against the androidx RecyclerView library. Deleting a bookmark by swiping left should remove the row with a proper removal animation and renumber the rows that follow it. The custom swipe drawing should run while the row is dragged. The calls on the adapter, the view holder and the swipe callback should use the library's real API, so the screen compiles and behaves like the notes screen, which is getting the same treatment.

In BookmarksActivity, deleteBookmark deletes the row from the bookmark table, removes the entry from bookmarkList, and then calls adapter methods named i and l. The swipe callback reads the position through viewHolder.j(), and it overrides a method named u with the onChildDraw signature, calling super.u at the end. What these short names mean is unclear, and they do not match the public RecyclerView or ItemTouchHelper.Callback API. The class cannot compile, and the swipe drawing block would not hook into the callback. From how the code is laid out, the intent is clear enough. After a removal the adapter should get notifyItemRemoved(position), then notifyItemRangeChanged(position, bookmarkList.size()) so the later rows rebind. onSwiped should use getAdapterPosition(), and the drawing override is onChildDraw, which also delegates to super.onChildDraw.

I keep the existing behaviour: only START swipes delete, and the range notification still passes the new list size as the count. I am not redesigning the adapter. NotesActivity has the same pattern in deleteNote and its callback, plus dialog and broadcast calls, so it needs matching fixes. A test should swipe a bookmark left and check four things: the database row is gone, the list shrinks by one, the neighbouring rows show the right items, and the red delete background draws during the swipe.